Banner ads stop refreshing once their screen has been paused and brought back. The refresh cycle only works until the first pause and resume, so users returning to an activity see the same banner indefinitely. Refreshing should stop while the activity is paused and pick up again when it comes back to the front. Separately, removing a placement should drop everything held for it, including a waiting show request and any stale ad. A load that finishes at the same moment its timeout fires must be reported exactly once, as either success or failure.

The lifecycle callbacks are inverted. `onActivityResumed` adds every key whose state holds the activity to `resumedKeys`, and the comments say membership makes `isSuspended` true. `onActivityPaused` removes those keys and calls `scheduleRefreshIfIdle`. So a resumed placement counts as suspended and never refreshes, while a paused one gets a refresh scheduled. This fits the symptom: refreshing works at first, then stops after a pause and resume. The simplest fix is to swap the two bodies. Paused adds keys to the set, and resumed removes them and schedules a refresh. I'll correct the doc comment to say the set holds paused keys. Renaming the field would be clearer, but it would touch every other use. I'm keeping this change to the behaviour and fixing the comment so it stops misleading readers.

The placement teardown path also needs attention. It already drops listeners, `pausedKeys`, `resumedKeys` and `staleAds`, but it leaves any entry in `pendingShows`. A later load could then act on a show request for a placement that no longer exists. It also discards the stale ad without destroying it, which probably leaks whatever the adapter holds for it. I'll remove the pending show there and pass a stale ad that is still present to `destroyAd`.

`TimeoutLoadListener` guards against double delivery with a plain `active` flag. Each callback checks it and then clears it as two separate steps. The timeout is scheduled at construction and probably fires on a different thread from the adapter's callback. Both could then see `active` as true, and `onFailure` and `onViewReady` would both run. I'll add a small synchronized check-and-clear that both callbacks go through, and mark the flag volatile. An atomic boolean would also work, but a synchronized helper on the listener keeps the existing field and is easy to read.

For testing, the existing banner test already waits for at least one refresh. After that I want to pause and resume the activity through its controller. Then I wait for the child view to change and assert that the new view is different from the one shown just after the resume. That pins down that refreshing resumes after the first pause and resume. The teardown and listener race are harder to drive from that test, so I'll rely on careful reading there.